The health-file screen wires up its two network calls (fetching the random string for the password guard, and verifying the password) using a handful of cryptically named helpers: single-letter chain methods and types such as aaw, abe, abh and aet. Nobody can tell at a glance which scheduler a call runs on, where results are delivered, or what the subscription callback receives. The screen should express these calls in the standard RxJava 2 vocabulary, with unchanged behaviour, so it reads the same as the other screens being brought in line and can be maintained without guessing what each alias means.

Right now both requests in HealthFileActivity, getRandomStr and verifyPassword, are chained as .b(aet.b()).a(abe.a()).a(bindUntilEvent(ActivityEvent.PAUSE)). The random-string call subscribes with an aaw observer, and both onSubscribe overrides take an abh parameter. From where these names sit, and from how sibling screens like SetPwdActivity and BankManagerActivity use the same pattern, I read them as: .b is subscribeOn, aet.b() is the IO scheduler, the first .a is observeOn with abe.a() as the Android main-thread scheduler, the second .a is compose with the RxLifecycle transformer, aaw is Observer and abh is Disposable. Nothing here is broken at runtime. The problem is purely readability. What each of these names really binds to is unclear, so I'll check that each one actually resolves to the RxJava type I'm assuming before replacing it.

I'll import Observer, AndroidSchedulers, Disposable and Schedulers from io.reactivex and rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(this.<T>bindUntilEvent(ActivityEvent.PAUSE)). I'll keep the explicit type witnesses, and the order stays the same, so threading and lifecycle cancellation on PAUSE are preserved. I'll leave BaseResultObserver on verifyPassword alone and only correct its onSubscribe parameter type. The obvious alternative is to keep the aliases and just rename them in one place, but that still leaves a project-specific layer over a standard library. Using the library names directly matches what the other activities are getting.

The edge case I care about is the getRandomStr path. The anonymous class becomes a plain Observer, so it has to implement onNext, onError, onComplete and onSubscribe itself, and I need to confirm those bodies still compile against the real interface. Other screens need the same treatment, and that is handled alongside this one. A test should check that a failed verifyPassword still shows the parsed error, that results arrive on the main thread, and that pausing the activity disposes the request.